The download progress dialog fragment calls methods named k(), T1(), M1() and v0(). It does not use the standard DialogFragment names that its sibling dialogs are moving to. This makes the class hard to read and maintain, and it breaks consistency with the rest of the dialog code. It should call the ordinary fragment API names and keep its current behaviour.

Inside onCreateDialog, DownloadProgressDialog gets its context from k(). It passes that context to LayoutInflater.from and to AlertDialog.Builder. It also calls T1(false) before building the dialog. The override v0() reads the dialog through M1(), clears the dismiss message when the dialog is non-null, and then calls super.v0(). These names are unclear. From their use they are probably getActivity(), setCancelable(boolean), getDialog() and onDestroyView(), and the other dialog fragments being converted use the same mapping. I am renaming to those standard names and not adding local wrappers, because every dialog in the set should read the same way.

Renaming an override is the risky part. v0() becomes onDestroyView(), so I have to confirm that the superclass exposes that method. Otherwise the @Override fails to compile. The null check on the dialog stays as it is. A test should check two things. First, the dialog is not cancelable. Second, destroying the view clears the dismiss message, so no message is sent after the fragment is done.